The Eldritch Sentinel spawns a Sentinel Drone when it falls, but never when it is actually hurt. The drone should appear when the sentinel takes damage, and falling should no longer summon anything. That matches the "is hurt" behaviour the sentinel is meant to have.

Today m_142535_, the fall handler, calls EldritchSentinelEntityIsHurtProcedure.execute at the entity's position and then returns false. Because of that, the "is hurt" procedure fires on falls. m_6469_, the damage entry point, never calls it. It only refuses the listed damage types and thrown potions or area effect clouds as the direct source, and passes everything else to the superclass. So the procedure is wired to the wrong hook. I'll move the call out of m_142535_, which keeps returning false and ignores its arguments, and into the start of m_6469_.

I put the call before the refusal checks, so it runs for every damage attempt, including refused ones. Calling it only after the superclass accepts the damage is the other option the code suggests, but that would change which hits spawn drones, so I'm keeping it at the top for now. The test should confirm that a fall leaves the level empty. It should also check that the 200-damage hit spawns the drone at 10.5, 70.0, 10.5 and that the core still drops, for two entities in total.